The delivery-range check for a receiving address posts a region id, a town and a free-text street line. The address editor works with province, city and district, each with a code and a name. The check should take and send those codes and names, so the server can judge the district the user picks.

Today checkAddressInfo takes regionId, province, city, district, town and addr plus the coordinates, and puts each into the JSON body. The city picker data now comes back from GET_CITY_SUCCESS as nested HomeSection objects rather than raw JSON. Each entry carries a province id and title, a city GEO_ID and name, and, when the city has districts, a district GEO_ID and name (total 3). There is no regionId or town in that data. The natural inputs for the check are therefore a code/name pair for each of province, city and district. I change the signature to province, provinceName, city, cityName, district, districtName, latitude and longitude, and send exactly those keys.

Where a city has no districts (total 2), the caller probably has no district code. What gets passed then needs a look. Every caller of checkAddressInfo has to be updated to the new argument order. The code and name parameters are all Strings, so a swapped name and code would still compile; I'll watch for that. A test should confirm that the request body carries the six code/name keys and the coordinates, and that regionId, town and addr are gone.